The start screen does not accept a new password set through "Forgot password". When the app is locked and a user resets the password from the start screen, they land back on that same screen. It still accepts only the old password and rejects the new one, so the user cannot get in. After a reset, the start screen should reject the old password and accept the new one.

StartupActivity decrypts the stored password once in onCreate, inside the hasPassword/isAppLocked branch, and keeps it in mRealPwd. verifyPassword then compares the typed text against that cached value. "Forgot password" starts ResetPassword on top of the start screen. The user answers the security question, sets a new password and saves the question again, then returns to the same StartupActivity instance. Its mRealPwd still holds the old password. I could refresh the cache in onResume or onActivityResult. Reading PrefsFactory.getPassword() and decrypting it inside verifyPassword is simpler, and it is always current however the password changed. So I will drop the read from onCreate. Other uses of mRealPwd in the activity still need a look, to be sure none of them runs before verifyPassword fills it.

The test in RequirePasswordTest should go through the whole reset flow. From the start screen it taps Forgot password, answers "blue", taps reset, enters "pin2" twice, and returns the saved question result. Then typing the old "pin" and pressing Enter must leave startup not finishing. Typing "pin2" must lead to EasyNoteMain. MyEnterListener now fires onEnter only on the key-up event. So the test should send Enter through the shared key helper, which probably sends a full press, rather than one hand-built ACTION_UP event.